The camera setting job tests are padded with `SignedIn.until(() -> true)` calls that wait for nothing. The upgrade test also keeps its own copy of a dialog-presence check. Both make the tests noisier and hide what they actually depend on. Tidy the tests so each wait names a real condition and dialog detection is shared.

In the ONVIF setting test, `SignedIn.until(() -> true)` runs right after the activity is set up and again after it finishes. The camera setting test's activity helper calls it before returning. A condition that is already true probably returns at once, or at most drains pending work once. Either way it says nothing about what the test is waiting for. The real waits are already present, such as `SignedIn.until(activity::isFinishing)`. I drop the no-op calls and rely on those. I still need to check that `SignedIn.until` does not do side work, like flushing the main looper, that a later assertion quietly relies on. The tests should keep passing without these calls, and the second `OnvifSettingActivity` should still read back the saved switch state.

The upgrade test has a private `dialogShown` that scans the fragment manager for a `SimpleDialog` whose view is not null. `DialogClicks` already handles the dialog's buttons, so I wait on `DialogClicks.shown(upgrade) != null` and delete the local helper. That also removes the Fragment, FragmentActivity and SimpleDialog imports it needed. I should confirm that `shown` also requires the dialog to have a view. Otherwise the right click could land before the dialog is ready.